When the edit-goods-use screen opens without a "result" extra, the goods list never gets an adapter, so the list shows nothing, rows cannot be deleted, and any other code that expects the list adapter to exist can hit a missing adapter. The list of goods should always be set up and usable on this screen, whether or not existing data is passed in. In that case it should start empty.

Right now the onCreate-style setup reads the "result" and "item_id" extras. Only inside the `if (result != null)` branch does it fill `mlist` from `article_content`, build `mGoodsUseAdapter` as a `ModifyGoodsUseAdapter`, attach it to `mLvGoodsUse`, and register the delete listener. That listener removes the row at the index and calls `notifyDataSetChanged`. The comment above the block even says that without "result" the list and image adapters are not created. So opening the screen without data leaves `mGoodsUseAdapter` null and the ListView unbound. Adding or deleting rows later, or anything that calls into the adapter, probably fails or silently does nothing. That still needs a look elsewhere in the class.

The fix is to move adapter creation, `setAdapter`, and the delete listener out of the branch, after it closes. Filling `mlist` stays inside the branch, so the adapter either wraps the pre-filled list or an empty one. I would rather not duplicate the setup in an else branch, because one path keeps the listener consistent. The image adapter stays conditional, and the comment should be reworded to mention only that. A test should open the activity without "result" and check that the ListView has a non-null adapter with zero items. It should also open it with data, check the rows appear, and confirm that deleting a row shrinks the list.